The tags frontend RPC code is hard to follow and inconsistent. Each call site lazily caches its method descriptor, but those caches sit on different holder classes under opaque single-letter field names like `e` and `d`, so it is unclear which cached field belongs to which RPC. The listener that follows and unfollows tags should also depend on the tags frontend stub type. The goal is one clearly named home for these descriptors and a consistent stub type.

TagFollowListener holds a TagsController and builds the update-follow-tag method descriptor with double-checked locking. It reads and writes `TagsServiceDescriptors.e` while synchronizing on that class. Other call sites do the same thing against different holders. The search provider uses `TagsServiceDescriptors.d`, the autocomplete request uses `TagsFrontendService`, and the recommended-tags source uses `TagsFrontendGrpc`. So the descriptor caches for one service are spread out and hard to identify. I'll keep all of them on one `TagsServiceDescriptors` class with volatile fields named after their methods. Here I only rename the field to `updateFollowTagMethod`. The lock stays on `TagsServiceDescriptors.class`, and the marshallers and UNARY type are untouched. Volatile fields matter because the first unsynchronized read in double-checked locking depends on them.

I'm also switching the field and constructor parameter from TagsController to TagsFrontendStub. That means every construction site has to pass the new type, including the provider factory that builds this listener and the search provider. TagsControllerProvider's `get`/`create` probably need to return TagsFrontendStub, which I still have to confirm. The other call sites move to the shared holder in the same pass, so no old `e`/`d` field names remain anywhere. A test should check that repeated follow calls reuse the same cached descriptor instance, and that the follow and search descriptors stay separate.